When a confirmation SMS fails to send, the user sees an error dialog. Closing that dialog should simply dismiss it. No further SMS should go out, because the exchange never got started. Only a confirmation that actually went through should lead to a follow-up message.

An `clsSMS` built with the confirm flag reports the send result in a dialog. My guess is that the handler behind that dialog's close button runs the follow-up reply without checking whether the send succeeded. A `RESULT_ERROR_GENERIC_FAILURE` would then still trigger a second message. I want the reply tied to the success path only, so the failure dialog's positive button only closes it. I'd rather not suppress the reply somewhere further down, because that would hide the decision away from where the result is known.

The test clears the shadow `SmsManager`'s last sent params first and then calls `sendSMS("C", true)`. Next it feeds back a generic failure and clicks `BUTTON_POSITIVE`. After idling, it asserts that nothing was sent. Delivering a sent-result broadcast and getting back the resulting dialog needs a shared test helper, and other tests can probably reuse it, so the test-support code needs a look as well. The existing success test, which expects "done" and the Registered state, has to keep passing.